The publishing test checks that a published collection's detail view works. It does not check that the schema's collection description, fetched through the public schema URL after publishing, names the user who owns the schema as its creator. That attribution should be covered.

In the publishing test, after the media is published, the test fetches the detail page and checks the view name and media id. Then it checks that the INSCRIBE_PUBLISH_LOG status for the record is PROCESSED. Nothing checks what luna serves at "/schema/" + lcid + "/collection_description.xml" for this collection. The feeds test no longer builds its own MediaCollection through JdbcContentDistributionDao with a hard-coded "curator" owner. It now reads the description of the published collection ID and expects "curator" as creator. So the owner-to-creator mapping for a real published collection should also be pinned on this publishing path.

I'll fetch the description through the same luna helper with session s and assert that it contains "<creator>" + USER + "</creator>". I'll pass the body as the assertion message so a failure shows the XML. A substring check is enough here. Parsing the full template is left to the feeds test. I still need to confirm that USER is the account that created the schema, and that the description reflects that owner right after publishing without a cache reset.